In the doc assistant card view of the message list, a recycled card can show the wrong sender's avatar. The card keeps showing the previous message's photo until the new lookup returns. A late reply from an earlier lookup can also overwrite the avatar of the message the card shows now. Each card should always show its own sender's photo.

Right now, binding calls getUserByIdWithScene with the raw message's vid and hands it a fresh DocAssistantCardAvatarCallback that holds imgIcon. Its onResult sets the contact photo whenever errorCode is 0 and the user is non-null. Nothing ties that callback to the current binding. Since this is a list item view, it probably gets rebound to other messages. An earlier request that finishes after a rebind still writes its headUrl into the same PhotoImageView. The old photo also stays up until some reply lands.

My fix keeps the current callback instance in imgIcon.tag. The callback then writes only if the tag is still itself (identity check, ===). This is cheaper than cancelling requests, which I don't know the user manager supports. Before each lookup I also call setContact("") to clear the stale photo. A failed lookup then leaves the cleared placeholder rather than the previous sender's face. I should check that nothing else uses imgIcon's tag. A test should rebind a view twice, deliver the first callback last, and confirm the second user's avatar stays.